Code outside the casino core module has no way to find the game data store, so it cannot read GameDataState. We want a public, shared way for other modules to locate that store, so features elsewhere can observe game data without reaching into core internals.

Today GameDataState is a plain data class holding jackpots, categories, games and flags like isAnimatedTilesEnabled and liveDealerGamesToUpdate, but nothing beside it identifies the Store that owns it. Other store keys in the project are probably kept private or internal, so only core code can locate stores. Callers outside therefore cannot get at this one. The fix is to declare a top-level key, LocalGameDataStore, built with the existing createStoreKey<GameDataState>() helper, right next to the state class. Reusing that helper means the key works like the others. I import Store too, though the key's declaration never names it.

I'll note in a comment that this key is deliberately public, unlike the rest, so nobody "fixes" its visibility later. The place where the game data store is created and registered still needs to move over to this key, so that lookups resolve to the same instance. A test should check that a store registered under LocalGameDataStore can be retrieved through it and exposes the default GameDataState.